The list builder for the AVG video result screen still targets the plain Kotlin function interface and the stock Compose list-scope, composable-lambda, null-check and Unit types. The rest of the project's list builders use the project's own equivalents (tt.l_2, k1.e0_2, k2.f_2 and so on), so this builder no longer fits the code that constructs and invokes it. The video result list should build through the same types as the other result screens, keeping its rows, keys, content types, title, subtitle and row content exactly as they are today.

Right now AvgResultListBuilder implements kotlin.jvm.functions.Function1 and does its work in invoke. It casts the receiver to LazyListScope and null-checks it with Intrinsics.checkNotNullParameter under "$this$LazyColumn". It then builds the key, content-type and item-content objects and wraps the item content in a ComposableLambdaImpl with key -632812321 and true. It casts that to Function4 for LazyListScope.items and returns Unit.INSTANCE. The rowContent field and the constructor parameter are typed as Function2.

The neighbouring builders, ResultListContent, LazyListContentLambda and PreviewImageRow, are all moving to a different set of types. They implement tt.l_2 with an entry method b, cast the receiver to k1.e0_2 and check it with ut.n_2.e. They wrap content in k2.f_2, add items through b on the scope or through a0.d_2, and return et.i0_2.a. The names are unclear, but these are the types the surrounding code works with. Whatever invokes this builder probably calls it through tt.l_2.b, so leaving it on Function1 would break that call.

I could wrap the existing class in an adapter. That would leave two function types in play for one screen, though, and none of the sibling builders do that, so I'll convert the class in place. The body keeps the same logic. The composable key -632812321 and the true flag stay the same, the ItemKeySelector(0) key path stays the same, and the receiver check keeps the "$this$LazyColumn" label. The Function4 cast goes away because the scope's b is handed the k2.f_2 directly, as in ResultListContent.

The constructor's last parameter becomes tt.p_2. That means whoever creates this builder, probably AvgVideoResultActivity, has to pass that type. AvgVideoResultActivity$d also receives content, so its constructor signature still needs a look to confirm it accepts tt.p_2. A test should check three things. The list registers one row per element of items. Each row key comes from the element through the key selector. The title, subtitle and row content reach every row. A null receiver should still fail the check, and the builder should return the shared unit value.